The logging facade has piled up many overlapping entry points: short aliases like `l`, `a` and `log`, plus format and throwable variants such as `infoFormat`, `warnFormat`, `errorWithThrowable` and `logException`. Callers pick them at random, which makes log calls hard to read and review. Every call site, including the bitmap-update logging in the external texture filter parameter, should use the plain level-named calls `info`, `warn` and `error`.

This file's bitmap update path logs four messages under the "BaseFilterParameter" tag through `Logger.l`: after drawing the existing bitmap into the incoming one, after recycling on a size mismatch, after recycling the old bitmap, and after copying. `l` is an opaque alias that says nothing about level. It is one of several aliases being dropped across the project. The other call sites are moving from `l`, `a` and `log` to `info`, from `warnFormat` to `warn`, and from the throwable variants to `error(tag, msg, throwable)`. Once those aliases go away, probably every remaining caller has to switch, or the build breaks.

These are plain progress messages, so `info` is the natural level, and it matches how `l` is being mapped elsewhere, for example in `BaseCameraDominate`. Tag and message text stay exactly as they are, so existing log filtering still works. I am only renaming calls here. The branch logic, including how the size-mismatch path handles `mBitmap` after recycling, is not part of this task and deserves its own look. There is no real behavior to test. The meaningful check is that the project compiles with the old aliases gone, and that filtering on "BaseFilterParameter" still shows these messages at info level.